Multi-line text in a label is drawn wrong. When the label is centred or otherwise offset in a larger box, every line after the first snaps back to the left edge. Each line's first glyph is not placed the same way as the label's first glyph. A leading newline is not counted as a line. A font that was never loaded fails with an unhelpful error instead of the clear "font not load" message.

In the drawing loop, a newline resets penX to fontData.paddingX plus getLineOffset(line). That drops offsetX, so with mode 0 and align 1 in a 500x100 box the second line starts away from the first. The advance for a line's first glyph also uses the special start-of-text case (its own offset, or zero for noOffset) only when i == 0. Later lines' first glyphs are treated as mid-line glyphs, which disagrees with how the width is measured. I will add offsetX to the reset and treat a glyph after '\n' like the first glyph. The line count in layout skips a '\n' at index 0, so a leading newline loses a line. I will count every newline.

The check that the font exists currently runs after fonts.get(name) and definition.font are already used. A missing font probably fails there before the message can be thrown, so the check has to come first. Tests should assert that the centred "abc\nabc" puts both lines' first quads at the same x. They should also check that the second line's first glyph in the existing image test sits at its own xoffset.